The code still casts every findViewById result by hand, for example (Toolbar), (RecyclerView), (AdView) and (TextView). With the generic findViewById in current SDKs these casts are redundant. Lint flags them, and they clutter the activities, adapters and tests. The project should do view lookups without these casts everywhere.

In Categorty.onCreate, three lookups are cast explicitly: the Toolbar, the AdView in mAdView, and the RecyclerView in rv. findViewById is now generic. It returns T, inferred from the assignment target, so each cast only repeats the declared field or local type. I drop the casts and keep the declared types. The field types of mAdView and rv stay as they are, so the inferred type is the same and behaviour does not change. I am not adding a requireViewById or a view-binding layer. That would be a larger change than clearing the warnings.

The same pattern runs through the whole codebase. VideoItemActivity and the two adapter ViewHolders need the same cleanup. So do CategortyTest and VideoItemActivityTest. StartApp passes the lookup straight into Rows.texts, so the target type there probably comes from that method's RecyclerView parameter. Once that cast goes, its RecyclerView import is unused. The cast on the Toolbar inside the string concatenation has to stay, because there is no assignment target to infer a type from. The existing Robolectric tests already check that rv is found and filled, so they still cover this.